The static dedup lists in HglCallable, BkmCallable and DevCallable have a misspelled "LIst" suffix. HglCallable and BkmCallable also pass their result through a reused local counter, which makes call() harder to read. Fix the names and simplify call() without changing what it returns.

In HglCallable.call() I currently set insCount to 1, then inside the block synchronized on the shared static hglLIst I set it to 0 when the verse from getVr() is already in the list. I return 0 on that value, otherwise add the verse. After the lock I reuse insCount to hold the result of saveHgl. The flag only stands in for a direct contains check. I can return 0 straight from the check inside the synchronized block and return saveHgl's result directly. The contains/add pair stays under the same lock, so concurrent callers still cannot both accept the same verse. Repeats still return 0, and the logging still happens before the save.

The field becomes hglList. BkmCallable gets the same rename to bkmList and the same simplification, and DevCallable's dvLIst becomes dvList. Because the test Singletons helper clears these lists by reflection using the field name, its string literals must change too, or the reset will fail. A test should check two things: a second call with the same verse returns 0 without saving, and a first call returns whatever saveHgl returns.